The segmenting loop in the bottom-up merge sort (in sort() and in the trace version) advances its index with an awkward compound step, "i+=3,i++". It reads like a typo and hides the intended stride of four. It should be written plainly so the code is easier to read, with the same behavior.

Both segmenting loops, the one in sort() and the tracing one that mirrors it, step with "i+=3,i++". That is just a step of 4 split across two expressions. Each segment spans i to i+segmentSize-1, which is i to i+4 with segmentSize at 5. A stride of 4 is what makes the last index of one segment the first index of the next, as the comment says. The split form works, but a reader has to stop and add it up, and it looks like a mistake. I'll write it as "i+=4" in both places and reword the comment in sort() so it talks about a step of 4.

I'm keeping the stride as a literal and not deriving it from segmentSize, because the comment spells the segment out as i to i+4 and the literal matches it. The loop condition, the k bound and the clipping of the last segment stay as they are, so the output should not change. The trace loop has to change too, because its comment promises the same bounds as sort(). A test should check that sort() and the trace give the same sorted result for lengths that are and aren't aligned to the stride, including arrays shorter than one segment.